The writer task class refers to its collaborators through opaque short names: the base task type `q7e`, the websocket connection type `m6c`, and the pooled connection type `q5c`. The class comment and catch-block comment repeat those names, so the code is hard to follow. The types should carry names that say what they are, and every signature, cast and comment here should use those names. Behaviour must stay exactly the same.

This class has two kinds. Kind 0 runs the pool cleanup. It walks `pool.d` and tracks an eviction candidate, the oldest idle connection, and idle and in-use counts. Kind 1 runs the writer for a single websocket connection. If `g()` throws an IOException, the exception goes to `m6c.c(connection, exception, null, 2)` and the task returns -1. Nothing here is broken. The trouble is that `q7e`, `m6c` and `q5c` give no hint of their roles. The same kind of renaming is happening elsewhere in the project, for example the task-logging helper now takes `OkhttpTask` and `OkhttpTaskQueue`.

I am renaming the types themselves, to `OkhttpTask`, `RealWebSocket` and `RealConnection`. I am not adding aliases or wrapper types, because two names for one type would keep the confusion going. In this file that means changing the superclass, the constructor parameter, the casts in both branches, the two local variable types in the cleanup loop, and the comments that name the types. Members that are still opaque stay as they are: `connection.m`, `pool.d`, `pool.a`, `g()` and the static `c`. Renaming them would reach beyond this change.

The type declarations and every other file that refers to the old names have to change with this one, or the build breaks. The logging helper already has. The other users of `q7e`, `m6c` and `q5c` still need a full search. A test should confirm that the writer task still returns -1 after an IOException and still hands that exception to the websocket's failure handler.